Across the activities, view bindings and click handlers refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This applies to the `@BindView` and `@OnClick` annotations, the switch cases, and the generated `_ViewBinding` classes. Every view ID reference should use `R.id`, the class that holds layout IDs, so that the app builds and binds its views correctly.

Today `AddBankCardActivity` binds `iv_left`, `tv_center`, `tv_next`, `tv_name`, `tv_id` and `edit_card` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler lists `R.ViewIds.iv_left` and `R.ViewIds.tv_next` in `@OnClick` and switches on the same constants. It is unclear why the nested class is named `ViewIds`. IDs declared in layouts are exposed under `R.id`, so the plan is to point every reference there. I am not adding an alias class. That would keep a non-standard name alive and hide the real source of the constants.

The rename has to be total or compilation breaks. `AddBankCardActivity_ViewBinding` passes the same constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `IdentifyPhoneActivity`, `SingleChatInfoChatActivity`, `SelectLabelActivity`, `BankCardListActivity` and probably other files use the same pattern. The switch cases need compile-time constants, and `R.id` fields probably qualify in an app module, though that still needs a look if any of this lives in a library module. Behaviour should not change. Clicks still go through `DebouncingOnClickListener`, and a missing required view still throws. A build, plus a smoke test that opens these screens and taps back and next, confirms the bindings resolve.